In the secret's detail screen, the "more" menu has a filter that should show only the comment threads I took part in, and tapping it again should bring every thread back. This filter has never been tested. The comment text in the filtered list probably comes back from the server still encoded, so it does not read as what was typed. I want that text readable, and I want a test for the filter in both directions so it doesn't quietly break again. Two nearby detail-screen tests also need small clean-ups.

Comment content travels base64-encoded. The test helpers build bodies with Store.b64, and elsewhere the client decodes. In CommentAdapter, though, the loop over contentArray takes contentObject.optString("content") and passes it straight into StringUtils.emojiTransform. That array is probably the one used to fill the list when the self-comment filter is on, so a filtered row would show the encoded string. The fix is to wrap that read in Base64.decodeString(context, ...) and import secret.app.utils.Base64. I prefer this to decoding further downstream because the other fields in that loop are read in the same spot, and decoding at parse time keeps every later use of content in plain text.

The new test, filtersMyOwnComments, has a separate author publish "考研还是工作". Another user leaves "考研吧". Then the device under test launches and comments "先工作" as Host.user("device-j14f").uid. It opens the detail, clicks action_next, and clicks layout_self_comment_only in the latest dialog. After settling, it checks that a row with "先工作" exists and that exactly one comment remains. row matches on visible text, so this check also covers the decoding. Repeating the same two clicks should toggle the filter off, and the count should return to 2. To count, I add a comments helper. The commentView ListView is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() before calling getCount(). Otherwise the header views would be counted too.

Two existing tests also change. In the append test, receiveResult takes the intent from append.getIntent() directly instead of through shadowOf(append). That is the same Activity intent, read more plainly. In showsWhatOneUserSaid, the third user's "别冲动" thread was created inside the argument of the author's reply. Because of that, it was published after the other user's "辞吧". I pull it out into a local variable, thread, that is created before the comment/publish call. The thread now comes first and the author's "再想想" still replies to it. This probably gives a more predictable list order, but I still need to check how the rest of that test depends on row order.

Edge cases: the filter must not drop my own comment when other users' threads are present, and turning it off must restore the full count rather than leave the filtered list in place. The dialog is picked up with ShadowDialog.getLatestDialog() each time, because the menu opens a new dialog on every click. Host.settle(1500) gives the reload time to finish before the count is read.